The activity screens disagree on which listener interface they implement for bus events (EventListener, EventHandler, MessageHandler), and they reach screen metrics through different helpers. This inconsistency makes the code harder to follow and maintain. Every screen should use the same listener contract and one way to read screen size.

ManageDownloadActivity currently implements EventListener and gets its screen dimensions from ScreenUtil.getScreenSize(this). It then uses half of screenSize.width as the indicator width. Sibling screens do the same job under different names. ManageApkActivity implements EventHandler and calls DeviceInfo.getScreenSize. ConfigAppActivity implements MessageHandler and reads density from ScreenUtil.getInstance. The screens use different names, so there is no single contract.

I am settling on MessageListener as the one listener type and ScreenSize.of(context) as the single screen-metric entry point, and I am applying both across the activities together. Adapting only this file would keep the split alive. In this activity the change is only a rename. The event-handling method and the width / 2 indicator math stay as they are, but I still need to check that the handler method's signature matches MessageListener. The imports and the EventBus register and unregister calls probably need a look. A test should confirm the indicator width is still half the screen width and that the activity still receives bus events.